The request and response handling in MobileAuth is hard to follow because of its local variable names. The plain query string is built into a variable called `temp`, right next to `bizRequest`, which holds its URL-encoded form. The decrypted JSON response is held in `_jsObj`, which says nothing about its contents. The same placeholder names appear in FaceAuth, CommonUtils and the activities' click handlers. I want names that describe what each value is, so the two-step authentication flow reads clearly. Behaviour, wire format and result codes must stay exactly the same.

MobileAuth runs the authentication in two steps, and each step uses the same envelope. First it joins the plain fields into a query string. In the first step these are name, id_card, mobile_num and transaction_id. In `requestAccessToken` it is only code. It then URL-encodes that whole string into `bizRequest`, encrypts it with the certificate chosen by build type, and signs it. On the way back, each step verifies the signature, decrypts the payload, URL-decodes it and parses it into a JSONObject. It then checks `verify` (first step only), `success` and the optional `transactionId`, and finally reads either `code` or `access_token`.

Every reader trips over the names. The plain string is `temp`, and it sits next to `bizRequest`, so it is not obvious that `bizRequest` is the encoded form of `temp` and not a separate thing. The comments already spend effort explaining that distinction. `_jsObj` is only a type-flavoured placeholder with a leading underscore that fits no convention here. It is read four or five times in each callback, deep inside nested conditions.

I'll rename the plain query string to `rawRequest` so it pairs clearly with `bizRequest`: raw versus encoded. I'll rename the parsed response to `bizObj`, since it is the decoded business payload, matching the `bizRequest` and `decBizResponse` naming already used. I considered reusing `decResponse` as a stem. But `decResponse` is already the decrypted-and-decoded string, and a name like `decResponseObj` would be long without adding meaning. The `biz` prefix is the vocabulary the code already uses for the payload inside the envelope. I'm deliberately keeping this a pure rename. Changing how fields are joined or encoded would alter the bytes that are signed and encrypted, and that belongs in a separate change.

Because `_jsObj` and `temp` are locals, the rename is confined to their methods and the anonymous callbacks where they are declared. The one thing to check is that the new names don't shadow or collide with anything already in scope in those callbacks or in the enclosing class. `bizRequest` stays as it is and is distinct from `rawRequest`. I also need to catch every use. The first-step callback reads `verify`, `success`, `transactionId` (both `has` and `getString`) and `code`. The token callback reads `success`, `transactionId` and `access_token`. A missed reference would be a compile error, not a silent change, so the compiler covers completeness.

For consistency the same pass touches the sibling files. FaceAuth builds an identical envelope and parses an identical response, so it gets the same two renames. In CommonUtils' hex conversion, `temp` becomes `hex`, because it holds one byte's hex digits. The back-button listeners in BaseActivity and AuthorityActivity name their parameter `view` instead of `arg0`. None of these alter logic, string literals or result codes such as "2003", "2014" and "0".

Since nothing observable should move, tests should pin the current behaviour rather than anything new. For given inputs, the encoded `bizRequest` should still equal the URL-encoding of the joined query, and the bytes that get encrypted and signed should be unchanged. Fed a decrypted response, each callback should still dispatch the same code and message. That covers a non-1 `verify` mapped through CommonUtils, `success` false giving 2003, a rejected `transactionId` giving 2014 with no further callback, and success giving "0" with the access token. The hex helper should still produce two uppercase characters per byte, including for 0x0A and -1.